Shard routing in the JDBC driver branches on bare integer strategy codes (1 through 6) wherever it compares a table's shard strategy. A reader has to remember that 5 means static, 1 global, and so on. The inline labels beside these checks (NONE, FULL, SUBSET, LEAST_BUSY) don't even match the config's own strategy names. I want every shard-strategy comparison in the resolver to read by name, and likewise the strategy comparisons in the connection and statement code, with routing behaviour exactly as it is today. A mistyped or misread code here silently sends queries to the wrong shards.

DefaultShardResolver decides target shards by comparing tableDef.getShardStrategy() against literal ints. The pass-through path checks for 5 and uses the table's min shard as the shard id. SELECT sends 1 to a single shard, sends 5 to handleStatic, and leaves shards null for 2. INSERT, UPDATE and DELETE each repeat a chain: 1 gives null, 2 or 4 go to findShardsForShardKey, 3 goes to findShardsForShardedChild, and 5 goes to handleStatic. INSERT alone also handles 6 by taking getRandomShard(). The comments next to each branch use a different vocabulary (NONE, FULL, SUBSET, LEAST_BUSY), so the numbers are the only real link to the config, and they carry no meaning on their own.

The config package is the natural owner of these codes, since it is what parses them into TableConfig. I'm using named constants in com.lorririo.core.config.ConfigConst: SHARD_STRATEGY_GLOBAL for 1, SHARD_STRATEGY_SHARDED_RANGE for 2, SHARD_STRATEGY_SHARDED_CHILD for 3, SHARD_STRATEGY_MODULO for 4, SHARD_STRATEGY_STATIC for 5 and SHARD_STRATEGY_RANDOM for 6. I'm replacing each literal in the resolver with the matching one. One alternative is to switch getShardStrategy() over to an enum. That would be cleaner, but it touches TableConfig, the config loader and every caller, and it changes a public-ish return type. Constants keep the int contract and make this a pure readability change.

The constants must be compile-time int constants (static final with literal initialisers), not computed values. DbsConnection's switch over the strategy is to use them as case labels, and that switch only compiles with constant expressions. Their values have to equal the old literals exactly. Otherwise every branch here quietly reroutes, so I need to check each value against the mapping above rather than trust the names. I'll also need to check how strategies are parsed from configuration, to be sure the same integers still reach TableConfig.

I'm updating a couple of comments that cite numbers: the SELECT note and the UPDATE note about the missing random branch. They should now name the strategies instead, so they don't drift from the code. The existing per-branch labels (NONE, FULL, SUBSET, LEAST_BUSY, STATIC) I'm leaving as they are for now. Aligning them is a separate cleanup, and changing them here would blur the point of this one.

Nothing about control flow changes. An unknown strategy still falls through each chain to whatever the end of that chain does now. A null tableDef still gives "Could not find shard strategy for table …" on the write paths and null shards on SELECT. The companion edits do the same for connection strategies: DbsStatement compares against ClientConfig.CONN_STRATEGY_TX and CONN_STRATEGY_STMT, and DbsConnection's switch uses the range and modulo constants. Those should go in together so no bare strategy codes remain in this package. A quick search for "getShardStrategy() ==" and "getConnectionStrategy() ==" with digits afterwards should come back empty.

For tests, the most valuable thing to pin down is the constant values themselves. A small test should assert that each constant equals 1 through 6 as mapped above, and likewise for the connection-strategy constants. After that, a resolver test per statement type and strategy should check that routing matches today's: single shard for global SELECT, null for global writes, and handleStatic's result for static, with min shard used on pass-through. It should also check the key-based lookup for range and modulo, child lookup for sharded child, and a random shard for random-strategy inserts. That guards against a transposed constant, which is the one way this change could alter behaviour.